When the music service is restarted, the head unit's first playback state should already carry the restored position of the last played entry, in milliseconds. Without it, the progress display starts at zero even though playback resumes mid-track. The saved position should also be the point where playback was paused, not the last progress-timer tick.

In the PlaybackServiceTest restore scenario, the test plays for 10 seconds, destroys the controller, checks that PlaybackProgress holds 10 seconds for "105002", then creates a fresh FmMusicService and expects the same entry to be current. What it does not yet check is what the media session reports. A head unit reads the session's PlaybackState, so if the first published state lacks the restored position, the progress shown there is wrong until playback moves on. The session manager probably needs to publish the restored position, converted from stored seconds to milliseconds, when the service sets up the restored entry.

For the test, I pause playback before destroying so the saved value is the paused position rather than whatever the last timer tick wrote. Then I assert that getSessionManager().getMediaSession().getController().getPlaybackState().getPosition() equals 10_000 after re-creation. That pins down both the unit conversion and the timing of the first state. The existing checks that the programme loads from the restored entry stay as they are.